The playlist callback that parses a top-level "data" array of file/label entries and logs each URL is hard to read and maintain. Its callback interface, its two methods, its error type and its logger all have short, unclear names that say nothing about their purpose. I want this class, and the other scraper callbacks like it, to read clearly: which method handles failure, which handles a successful response, and what gets logged. Behaviour must not change.

Right now the class implements `c_2`. Its `a(z5.a_2)` method just calls `callback.onError()`. Its `b(String)` method parses the response into a `List<QualityOption>` and logs every URL as "URL is :" plus the URL through `vr.a_2.a.f`. It then adds each link with `LinkUtils.addLink`, passes the list through `LinkUtils.prepareLinks` and reports it via `onLinks` with isPlaylist true. None of those names reveal intent. I'll switch the class to `ResponseCallback` and rename the two methods to `onFailure(RequestError)` and `onSuccess(String)`. The log call becomes `Timber.i` with the same message. I'll hold the collections as `ArrayList<QualityOption>`, because `prepareLinks` will hand back an `ArrayList` and the sibling callbacks use the same type. Each sibling callback (data array, nested sources, retry, link server, protocol URL, normal URL) gets the same treatment, since they all share the one interface. Doing only this class would not compile against it.

The parsing and control flow stay exactly as they are. An entry missing "file" or "label" still throws before it is logged and fails the whole list. I am not touching that here. A test should feed a valid "data" array and check that `onLinks` receives the prepared list with isPlaylist true. It should also check that `onFailure` leads to `onError`. Those two checks confirm the renaming kept behaviour intact.